On the "more lab centers" search screen, results can be wrong or stuck while the user types. A slow response for an earlier query can land after a newer query has started. It then replaces the list and is cached under the wrong query. Moving to a query that is already cached while a request is running leaves the progress spinner showing. When a lab id is set and the server sends no top lab entry (null or empty), the list keeps its old contents, the query is never cached, and an empty entry may crash the screen. Search should always show, and cache, the results for the query that is current.

Right now `getSearchItems` serves a cached query through `notifyFromCache` and otherwise shows the spinner and subscribes. The subscription goes into `compositeDisposable`, which is only cleared as a whole, so older requests keep running. `handleSearchResponse` stores results with `hashMap[searchQueryString] = ...`, and that reads the field at the moment the response arrives, not the query that was sent. So a late response for an old query gets shown and cached under the new key. That poisons later lookups as well. The cache-hit branch also never hides the spinner, so a request already in flight leaves it spinning.

I want to keep a handle to the latest search subscription and dispose it at the start of every `getSearchItems` call, whether or not the call hits the cache. After that, only the request for the current `searchQueryString` can deliver. A `switchMap` over a query subject would be cleaner, but it means rebuilding the search pipeline. One disposable field is enough here. The disposed subscription stays in `compositeDisposable` until it is cleared. That seems acceptable. On a cache hit I also hide the progress bar explicitly.

The `top_lab_hash` branch only runs when `id != 0`, and it reads element `[0]`. When the list is null, the spinner hides but nothing is stored. When it is empty, indexing it probably throws. I'll guard the condition with `isNullOrEmpty()`. Those responses should then take the same path as `id == 0`, though I still need to check that path's code to be sure it caches and shows `lab_hash`. The inner null check becomes redundant but does no harm. The stale comment describing the old behaviour goes. Tests should cover three things. A delayed response for query A arriving after B has been issued must change neither the list nor the cache. A cache hit must leave the spinner hidden. A non-zero id with null or empty `top_lab_hash` must show and cache the results without crashing.